After a sync rebuilds the agenda while it is on screen, attending a session from its detail screen does not show on the day page: the heart keeps its old look. Changes made on the session screen should show on the agenda straight away, even after a reload.

Today EventsFragment clears AppConstant.dayFragments before it calls setAdapter, and ViewPagerAdapter.getItem adds each new EventDayFragment to that list. FragmentPagerAdapter calls getItem only for positions that have no fragment yet. After a reload triggered by the sync broadcast, the pager reuses the fragments it kept. getItem is never called for those, so the list stays empty or only partly filled. When the session screen later refreshes the day pages through dayFragments, it probably misses the page that is actually visible, and the heart keeps its old drawable.

I will move the registration into instantiateItem, which runs for both new and reused fragments. It will put each fragment at its page position and pad the list with nulls so that positions stay lined up. getItem then only creates the fragment. Registering in onAttach would not cover fragments that are reattached without being recreated. The test logs in, sends "syncBroadcast", waits for the day page, attends from SessionActivity, and checks that the heart on the day page shows event_heart_unscheduled.